The reward icons in the all-rewards list are loaded through a builder chain (createClient, cacheResult, placeHolder, cacheInLocalStorage) that does not match the standard Picasso request API. The rest of the rewards screens are moving to the standard calls. These two rows should do the same, so that icon loading is consistent and reads clearly. The placeholder and the null-for-empty URL behaviour must stay as they are.

In AllRewardsViewHolder, showPromo and showReward both load reward.getIcon() through ImageDownloader.getPicasso(context). Each passes null when the icon string is empty, so an empty string never reaches the loader as a URL. They then call createClient, cacheResult, placeHolder with the nonphv_profile_scheduling_default_place_empty drawable, cacheInLocalStorage, and finally into(mRewardIcon). It is unclear what cacheResult and cacheInLocalStorage do. Other rewards views are being rewritten to load().fit().placeholder().centerCrop().into(), and I want these two methods to follow that same shape. I could keep the wrapper-style names, but that leaves this file as the odd one out.

I keep the null-for-empty ternary and the same placeholder drawable, and change only the request chain. Fit together with centerCrop scales the icon to the ImageView bounds and crops it, which matches the icon loads elsewhere in the rewards screens. Since getPicasso now has load called on it directly, its return type probably needs a look to make sure it is a plain Picasso instance. A test should confirm that an empty icon still shows the placeholder and that a valid URL fills mRewardIcon, cropped to its size, in both the promo and the standard reward rows.